The number of pickup slots in Graviroids is the literal 4, written in several places: the array size, the drawing loop, the per-wave reset loop, and the initialization loop. Changing the pickup capacity means finding and editing each copy, and missing one leads to out-of-bounds errors or slots that are never cleared or drawn. The count should be defined once and used everywhere so the places cannot drift apart.

Right now `pickups` is created as `new Sprite[4]`. Three loops each run `i < 4` on their own: `drawPickups`, the reset in what is probably the wave-spawning routine (it sets every slot's `kind` to 0), and the setup loop that fills each slot with `new Sprite(this)`. Nothing ties these bounds together. If the array grows and a loop stays at 4, the extra slots are never built, drawn or reset. If the array shrinks, the loops throw on null or out-of-range slots. I want one named constant, `MAX_PICKUPS`, used for the array size and all three bounds. It goes with the other class fields and keeps its current value of 4, so behavior doesn't change.

I'm using a constant and not `pickups.length` in the loops because the array itself is sized from the same number, and a named capacity reads better next to the other fixed tables. The comments in `drawPickups` and the reset still say "all four slots" and "all four sprites". These are now just descriptions and don't affect behavior, but they will mislead if the value changes. I still need to look for other places in the class that index `pickups` with a hard-coded 4 or 3, such as spawn or collision code. A simple check is that after setup every slot up to `MAX_PICKUPS` is non-null and has `kind` 0 after a wave reset.